When a downloaded track is saved to the offline media library, the resulting album entry keeps no link to the original media id. Offline items cannot be traced back to their source for lookups. Store the download's media id with each offline album entry.

In insertMediaLibrary, the code saves the download's thumbnail to the cache and uses an empty path when the save fails. It then builds an Album from task.path, the artist, the name and that image path, and inserts it through insertOfflineCache. The download object already has a mediaId, but nothing passes it on, so the stored offline record loses its tie to the item it came from. The fix is to give that mediaId to the Album constructor as a new trailing argument.

Album probably needs a new field for this, and the DAO or schema may need a migration. That still needs a look, along with any other places that construct Album. Elsewhere, the playback service now prepares the last song by its id and not its sourceId, so ids seem to be the key used for lookups. A test should insert a download and check that the cached Album keeps the mediaId, and that it does so even when the thumbnail save fails and the image path is empty.